The MVP screens and their fragments expect the shared base activity to answer calls for showing and cancelling progress, showing an error, network and server errors, toasts, a share action and a pull-to-refresh reload. The base activity lacks these, so the screens fail to build or behave inconsistently. Every screen should get working defaults from the base.

Today the base activity already has showProgressDialog, hideProgressDialog and showErrorMessage. The MVP screens, though, use other names for these actions. They call or override showProgress, cancelProgress, showError, networkError and serverError. Fragments also call share and a refresh on their host. My plan is to add thin methods under those names that forward to the existing helpers, rather than renaming the helpers, because other code probably still calls the old names. The network and server errors show the strings R.string.no_internet and R.string.server_error through showErrorMessage. showToast is a plain short Toast.

share sends an ACTION_SEND text/plain chooser carrying the Play Store URI from PackageUtils.getPlayStoreUri(getPackageName()). That helper still needs a look to confirm it exists and returns a Uri. refreshData stays empty on purpose, so only hosts that hold synced data override it. All of these are public and non-final so screens can override them. Tests should check that networkError shows the no_internet text and that share launches a chooser with the store URI.